The floating overlay's code no longer fits the controls binding it now uses. It calls recording, lock and speed update helpers that this binding does not offer, so the overlay cannot follow state changes. While the overlay is shown it should still track the recording state and the lock state, and show the latest speed from location updates. Without that it shows stale information.

Right now showOverlay inflates the overlay, attaches the touch listener, builds layout params and adds the view. It then starts three collectors on the lifecycle scope. The first collects settings.startedState, the second activeState, and the third the preferences' lastLocationFlow; when preferences is null, that third job ends at once. Each collector calls an update helper on the binding: updateRecordingState, updateLockState or updateSpeedText. The binding is now OverlayControlsBinding, which uses plain setters such as setRecording instead. Its speed text sits in a nested speedText binding. I also call inflateOverlay and createLayoutParams through OverlayController with service passed in, rather than as members on service. I should check that this form resolves.

I could bring the old helpers back as wrappers. Instead I will call the binding's setters directly, which follows the setter pattern it already uses, such as setRecording and setUseMiles. That means adding a lock setter on OverlayControlsBinding and its impl, using the dirty bit the comment gives for locked (0x2). SpeedTextBinding needs a location setter that stores the value before it marks the binding dirty and rebinds. Other users of the old binding type, such as the broadcast receiver, probably need moving too. A test should check that each emission from startedState, activeState and lastLocationFlow reaches the right setter, and that null preferences leave the speed text untouched.